The rating prompt can appear before it should. In `shouldDisplay`, the third-delay condition applies no matter how many times the prompt has already shown. So a short `delay3` overrides `delay1` and `delay2` for the first and second displays. Each delay should govern only its own stage, so users aren't prompted early.

Right now `shouldDisplay` returns true when both enabled flags are on and any one of three alternatives holds. The first is `nbDisplayed == 0L` with `delay1` elapsed since `lastDisplayedAt`. The second is `nbDisplayed == 1L` with `delay2` elapsed. The third only checks that `delay3` has elapsed and never looks at the count. Because the three are joined by `||`, when `delay3` is shorter than `delay1` or `delay2`, the third branch fires at counts 0 and 1 and cuts the intended wait short. The existing comment even says so, as if this were intended. The doc comment says delay1 gates the first display and delay2 the second, and that is what I want to hold.

The fix is to guard the third branch with `nbDisplayed >= 2L`, so the three stages cannot overlap, and to rewrite the comment to match. I prefer this to reordering or nesting the conditions because it keeps the expression flat and each stage reads the same way. The comparisons stay `>=` against `dayToMiliseconds`, so a gap of exactly the delay still counts as elapsed. Counts above 2 all fall under delay3. Tests should pin down three cases. At counts 0 and 1, with a short delay3, the prompt should not show before delay1 or delay2 has elapsed. At count 2 and above, it should show once delay3 has elapsed. The boundary at exactly the delay should return true. Any existing tests or callers that depended on the old fall-through probably need a look.